The market screen's load-and-inflate extension on MarketPresenter no longer compiles against the rewritten presenter and its supporting types. It still reaches the repository through navigationHelper, builds option items with names that are now gone, and reports failures through a view method that no longer exists. It needs to load the service info, emit options and show load errors against the current API, with its behaviour unchanged.

Today loadScreenInfoAndInflate calls navigationHelper.marketRepository.loadScreenInfo with args.serviceId and the DIRECT charge type id. It maps service options into OptionVo with isChecked, discountPrice and basePrice, and on Failure reports the error and calls viewState.showError with result.error.toBundle(). The presenter now exposes marketRepository directly as a BackendApi field. The option item is OptionVO with isSelected, newPrice and oldPrice. MarketScreenView's failure method is showLoadError(Bundle), and the bundle conversion is errorToBundle. So the extension no longer lines up with its owner.

I'll keep this as a thin adaptation rather than folding the logic into the presenter. I'll alias unnamed.Result as LoadResult so the when branches keep reading the same, and call marketRepository.getMarketingScreenInfo with the same two arguments. It should still always use DIRECT regardless of args.type. Option mapping keeps its meaning: price goes to newPrice, oldPrice to oldPrice, and the selection comparison against alreadySelectedId is unchanged. A failure still leaves the flows alone, reports with the true flag and shows the error. A test should check that the DIRECT id is passed, that prices and the selection map correctly, and that showLoadError fires on failure without infoFlow emitting.